The DialogVO accessor for the current line is spelled getCurScentence, a misspelling of "sentence". Callers such as SceneActivity have to repeat the typo, which makes the API hard to find and easy to get wrong. The accessor should carry a correctly spelled name.

DialogVO exposes getCurScentence, which returns sentenceList.get(showindex) while showindex is below the list size and null after that. next(int) uses it internally to look up the next id, and SceneActivity calls it in showSentence, in the answer button's click handler, and in SceneClick. The only problem is the spelling. I am renaming the method to getCurSentence rather than adding a correctly spelled alias beside the old one. An alias would keep the typo alive and leave two names for one thing. Behaviour stays exactly as it is: the bounds check, the null return, and the 1-based next-id handling in next do not change.

Every caller has to switch to the new name, or the build breaks. That covers the internal call in next and the three calls in SceneActivity. Other files probably call it too and still need a search. Any existing test that checks the current line, or the null returned past the end, only needs the new name.